The dialog-aware tap helper, along with the code that collects a showing dialog's semantics nodes, is copy-pasted as private functions in several equipment job tests. SpeedTestJobsTest has its own narrower version that ignores dialogs. All tests should share one implementation, so a fix to how labels are found and tapped applies everywhere and new tests don't copy it again.

Today EquipmentJobsTest and EquipmentSatelliteJobTest each carry a private dialogNodes, which walks the latest showing ShadowDialog's decor view for ViewRootForTest semantics roots. Each also has a private tapLabel, which merges those nodes with the screen's OnClick nodes, keeps the clickable ones whose subtree texts contain the label, and invokes the one with the fewest subtree texts. The innermost node wins because a popup's whole form is clickable too. SpeedTestJobsTest's tapLabel only looks at the screen. The copies have already drifted: the satellite one lacks the explanatory comment.

I'll move both functions into the shared helper file next to nodesWith and tapTag as internal functions. In that version dialogNodes delegates the view walk to testsupport.nodes instead of its own recursion, and returns an empty list when no dialog shows. I'll then delete the three private copies. I should check that each test's imports still resolve, since SemanticsNode, ShadowDialog, View and ViewGroup may now be unused. SpeedTestJobsTest gains dialog lookup, which shouldn't change behaviour when no dialog is up. Its tests should still pass unchanged.